If cancelling BankID polling fails when the Mina meddelanden service management screen resets, the exception is not reported through our error logging. Failures in this cleanup path should be logged consistently with other coroutine work in the app, so they surface instead of going unnoticed.

Right now `reset()` in `ManageMmServiceViewModel` starts a plain `viewModelScope.launch` to call `bankIdPollingHelper.cancelPolling()`, then cancels `pollJob` locally. Any exception from `cancelPolling()` goes to whatever default handling the scope has and never reaches `ErrorLogger`. The related bottom sheet view model is moving from the older `concurrency.launchSafe` to `app.util.launchWithErrorLogging`, so I want this file on the same helper. That beats writing an inline `CoroutineExceptionHandler` here, which is the pattern the bottom sheet's `onboardMmServiceState` uses with its own filtering.

The change is an import plus swapping the launch builder. The `pollJob?.cancel(...)` call stays synchronous and unchanged. I still need to check exactly how `launchWithErrorLogging` treats `CancellationException`, because cancelling polling while the scope is being torn down must not produce spurious error logs. A test should make `cancelPolling()` throw, then assert that `reset()` logs the error, does not crash, and still cancels `pollJob`.